Every user repository call site still goes through the "2"-suffixed methods, such as like2, unlike2 and rateReview2. The numbered names make the API confusing. Callers, including the review screen and the tests, should call the repository by its plain names (like, unlike, rateReview) and keep today's behaviour.

In the review screen, likeReview, unlikeReview and recordLikeType call userRepository.like2, unlike2 and rateReview2. Each passes the review id, the token and, for rating, the like type, along with a null start action. The like and unlike chains then mark the review liked or unliked on completion, and all three bind to the activity's destroy and subscribe with a SimpleObserver. The rename reaches across the app: login, logout, syncRss, listAddress, edit and others change too. So the repository is probably dropping its numbered variants in favour of plain names, or swapping them in. I only change the call names here and keep the arguments, the doOnCompleted hooks and the lifecycle binding as they are.

I still need to check that the plain-named methods have the same signatures and return the same Observable type. If an older like or rateReview exists with different semantics, the behaviour could shift quietly. ReviewRepositoryTest already moves to rateReview and checks that emojiLikeCount rises by one. That test should keep guarding the rating path.